In ABCExtAct, the two methods that read the "FilNam" parameter keep it in a local variable named FileNam. It starts with a capital letter and reads like a type or a typo, unlike its neighbour md5Key. The name should follow normal Java lowerCamelCase so the code reads consistently, with no change in behaviour.

Both methods in ABCExtAct follow the same pattern. One passes the file name and MD5 key to AbcMD5.operateFileEncryptMD5AndAddLine. The other passes them to AbcMD5.operateFileVerifyMD5AndDelLine and uses the Boolean result to set retCod. In each, the value from gParam.get("FilNam") is held in a local called FileNam. That breaks Java naming convention, clashes with md5Key on the next line, and is also a misspelt mix of the parameter key and "file name". I'll rename it to fileName in both methods and update the one call that uses it in each.

The parameter key "FilNam" must stay exactly as it is. It is the external contract, probably with whatever supplies gParam, so only the Java identifier changes. The variable is method-local, so nothing outside these methods refers to it and no other file needs editing. Behaviour is unchanged, so no new test is needed. Existing tests of these actions should simply keep passing.